Event tags and the date range text currently read an event's start and end through the device's default zone, so an event held elsewhere can show the wrong day. Its "same day" and "same year" checks can also be wrong near midnight or at the turn of the year. The dates should be shown as the event's own stored offset gives them, so the text matches the organiser's calendar wherever the app runs. The comparisons should also use plainly named date accessors, in line with the wider move to the threeten types.

Right now `buildDateTags` and `formatDateRange` get `dateStart` and `dateEnd` through `getDefaultDateTime`, which probably converts them into the device's zone. They then compare the values with `K()`, `b0()` and `Y()` and build text with `V()`. What those single-letter members return is unclear, and that is a problem in itself. More important, every decision is made on a converted instant. Whether start and end fall on the same day, and which year or month they belong to, depends on where the phone is and not on where the event happens.

I'll read both dates with `getDateTimeOffset` instead, which probably keeps the event's own offset. Same-day checks become `toLocalDate()` equality and same-year checks become `getYear()`. That keeps the wall-clock view the event was entered with. It also matches the other code moving to threeten: `PlaceEvent` takes `toLocalDateTime()` from its zoned dates, and `TimeRange` now uses `toLocalTime()`. I considered converting to the device zone explicitly and then comparing, but that is the same default-zone reading with the same wrong answers. The `Y()` check I leave as it is for now. The `V()` pieces of the range text are the part I trust least, so the exact output of that branch needs a careful look before I settle it.

The edge cases are an event running 23:30 to 00:30 and a range across New Year, each viewed from a device zone far from the event's offset. All-day events without `dateEnd` must still show only the start date. Tests should fix the device default zone to something other than the event's offset. They should then assert the same-day and same-year results and the exact strings from `formatDateRange` for each branch.